The update dialogs build their MaterialDialog through single-letter builder calls (a, b, c, T, x, i and so on) whose meaning is unclear and probably do not match the library's public builder API, so the code is hard to read and likely will not build against the library as published. The debug dialog for loading and clearing patches has the same problem. Separately, when the update download finishes, the dialog's maximum progress is set from the size of the storage the file is on, not from the file's own size. The dialogs should look and behave as before, and the final progress should reflect the downloaded file.

Right now showUpdateDialog and startDownload configure MaterialDialog through calls like a("更新"), b(msg), T(-1), c("升级"), d(callback) and i(). Several letters are overloaded by argument type: b takes the message, a boolean and a GravityEnum, and a takes a title, a progress triple and a cancel listener. From the arguments I can tell what each one is meant to be: title, content, backgroundColor, positiveText, positive and negative colour resources, titleColorRes, btnSelector, contentColorRes, negativeText, cancelable, a callback for any button, contentGravity, progress(false, 150, true), cancelListener, showListener and finally show. The public builder names say this directly, and the real library exposes them, so I am rewriting the chains with those names and keeping every argument value the same.

The single callback passed to d in showUpdateDialog switches on the DialogAction, so it has to become onAny rather than onPositive; otherwise the negative branch would never run. In the debug dialog for patches the two callbacks sit right after their button texts, so there they map to onPositive and onNegative. That file needs the same renaming, and I should probably search the project for any other builder chains written this way.

The progress view needs a closer look. startDownload hides getProgressMinMax() right after show, and onProgress makes it visible again before calling setMaxProgress and setProgress. The intent is clearly to keep the bar hidden until real byte counts arrive, so the view toggled should be the progress bar itself. I am switching both the initial hide and the re-show in onProgress to getProgressBar(), so the two stay consistent. Leaving one on the old getter would hide one view and reveal another.

The real logic bug is in onDownloadComplete: setMaxProgress((int) file.getTotalSpace()) uses the size of the partition holding the file, which has nothing to do with the download and can overflow the int cast. The right value is file.length(), the byte count of the APK just written, which matches the totalSize units that onProgress already uses. The int cast stays, which is fine for a package of normal size. The install path, the isValidUpdatePackage check and the fallback message are left alone, as is the cancel listener that clears downloading.

A test should check that the update dialog shows with title "更新", buttons "升级" and "取消", and is not cancelable, and that both buttons reach the switch in the callback. For the download dialog, it should confirm that the progress bar starts hidden and becomes visible on the first onProgress call, and that after completion the maximum progress equals the downloaded file's length rather than a value tied to the storage volume. For the debug dialog, the load-patch and clear-patch buttons should each trigger their own action.